When the mock-data endpoint in IndexController gets a blank sysName, or one that matches none of the three known titles, it should return an empty string. Today such a request can exhaust the server's heap when the app runs from the packaged jar, instead of coming back empty.

The method maps exactly three Chinese titles to JSON files under static/mock. Any other or blank sysName leaves jsonStr as "". The existing comment assumes the read then fails and data stays empty. That assumption is wrong. A ClassPathResource with an empty path resolves to the classpath root. Inside the jar, getInputStream on that root does not throw. FileCopyUtils.copyToByteArray then reads it all into memory and exhausts the heap.

The fix is to return the empty data string before building the ClassPathResource whenever jsonStr is blank. I prefer this to catching the failure later, because by then the memory is already used up. I also rewrite the comment to describe the real behaviour. A test should check that a blank sysName and an unknown sysName each give "" without touching the resource, and that the three known titles still return their file contents.